The level mode screen's click handler sends events to its container by bare numbers: 4 for back, 15 for help, 14 for music, 1 and 3 for start and stop, 17 and 2 for resume and pause. Nothing at the call site says what those numbers mean. A reader has to look up the controller's handlers to tell whether 17 really resumes. A mistyped code would quietly trigger the wrong action. The event codes should read by name, in step with the other mode screens and the controller activity, with no change in behaviour.

In the click handler, each button builds a Bundle with BaseTrainingController.Events.make and a literal integer, then passes it to container.handleEvent. The back, help and music buttons send 4, 15 and 14. The start/stop button sends 1 before training has started and 3 after, based on the started flag. The pause toggle sends 17 when paused and 2 otherwise. Left this way, only the comments say which event is which. The controller activity's matcher registers handlers against those same codes, so a typo at either end goes unnoticed.

I plan to use the named constants on BaseTrainingController.Events in place of the literals. Those are BACK, HELP_REQUESTED, MUSIC_BUTTON_PRESSED, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, TRAINING_RESUMED and TRAINING_PAUSED. The power and program mode fragments and the matcher registrations in the controller activity get the same treatment, so one vocabulary covers both the senders and the handler table. I could add a small local constant set or a helper inside this fragment, but that would just spread the numbers around again. An enum would mean changing make's signature and every caller, which is more than this cleanup needs. I still need to confirm that each constant holds exactly the value it replaces, because this is only a rename and must keep the same codes.

Nothing about control flow changes. The null check on container stays, and the choice between start and stop still depends on started, and between resume and pause on paused. Those flags still update only through the controller callbacks. A worthwhile test clicks each button with a stub container and checks the event code the container receives. It should cover both states of started and paused, so each name is held to its expected number.